On the invoice screen, after the activity is recreated (for example on rotation or when the system restores it), the fragment showing the invoice list can go missing or duplicate, because its container no longer matches. The shown invoice content should survive recreation intact.

Right now onCreate builds a FrameLayout and gives it an id from View.generateViewId() on every run, then calls showType to put the fragment into it. When the activity is recreated, the FragmentManager restores the old fragments and tries to attach them to the container id saved before. The freshly generated id is probably different, so restored fragments find no view to attach to, or showType adds another one next to them. The fix that fits this code is to keep the same id across recreation. I save containerId in onSaveInstanceState and, when savedInstanceState contains it, reuse it instead of generating a new one.

A fixed id resource would also work, but generating ids is how this screen already works, so carrying the value over is the smaller change. A first launch has no saved state and still gets a generated id. showType still runs on restore, so I should check that it replaces the restored fragment rather than stacking a second one. A test should recreate the activity and assert that exactly one fragment sits in the container and that it keeps the selected type.